The week-view calendar's day cells still take the selected date from the old calendar view model. Now that the calendar's mode, month and selection live in one shared state, the highlight in the week pager should follow the selected date in that state. Otherwise it marks the wrong day or none.

Right now the adapter's day binding reads b1.viewModel.selectedDate.value, casts it to DailyNotifierState, and compares its date field with the cell's date to decide whether to apply taskCalendarDateSelectedColor. The calendar state is moving into DailyNotifier, which exposes a single uiState LiveData holding a DailyNotifierState. That state has weekStart, viewRange, selectedMonth and selectedDate, so the old selectedDate LiveData and the date field no longer match what the view model provides. CalendarDayBinder is moving to uiState and viewRange in the same way. I'll point the adapter at uiState.value and compare selectedDate. I won't add a separate selected-date LiveData, because the day field on DailyNotifier could drift from the combined state.

uiState starts with a value, so the null branch with ErrorReporter2 should rarely fire. I'll still keep it as a guard. The precedence stays the same: selected date first, then today, then weekend or weekday colouring. A test should bind a cell whose date equals uiState's selectedDate and check that it gets the selected colour. It should then change the selection, rebind, and check that the highlight moves. I still need to check where b1.viewModel is typed and make sure it now resolves to the DailyNotifier.